The first-run EULA test is skipped, not failed, when the manifest's launcher activity class can't be found. This hides a real break in the start-up path. The test should fail if the launcher activity is missing, now that it is part of the build.

Right now acceptingTheEulaOpensTheSignInForm calls StartRunner.launcherClass() inside a try. If a ClassNotFoundException comes back, it hands it to assumeNoException and returns, so JUnit reports the test as skipped. The class comment says this on purpose: it is skipped while the launcher activity isn't in the build. That guard made sense when the activity was missing. Now that the launcher activity is expected to exist, the guard only hides a regression. A renamed or dropped launcher would leave the suite green.

I'll drop the try/catch and the assumeNoException import. The method will declare throws ClassNotFoundException and pass StartRunner.launcherClass() straight to StartRunner.launch, so a missing class shows up as a test error. I considered catching the exception and calling fail(), but declaring it is simpler and keeps the original stack trace. The rest of the test stays as it is: it checks that the NavController starts on eulaFragment and that accepting the EULA leads to the sign-in form. I'll also remove the "skipped" sentence from the Javadoc.